While a player waits in the queue, they can open the region picker from the "Region: …" tag and choose another region. Today the page does not really move there. The queue list, region tag, position and polling seem to stay tied to the old region, so the player sees a queue they have left. After another region is picked, the page should show that region's name, its queue with the player in it, and the player's position, and it should keep updating from that region's queue.

When the region change is allowed, `EnterRegionCallback.onChangeAllowed` calls `QueueManager.enterQueue` with the page's `mQueueGameInfo`, the new `regionId` and the page callback primed with `regionId` and `regionName`. It does nothing to the page's own state first. The page is still in its wait state when the new queue info arrives, so it probably treats that info as more of the queue it is already in. It keeps the old region's wait display and goes on polling the old region.

My fix is a single call in `onChangeAllowed`: `owner.setCurrentState(owner.STATE_CHANGING_REGION)` before `enterQueue`. Leaving the wait state first means the queue info that follows puts the page into the new region's wait state, and the polling that comes with it is for that region. I could instead teach the queue-info handling to compare region ids, or restart polling inside the callback. That would copy logic the state machine already owns. Going through the existing changing-region state keeps a single path into waiting. I'll also extend the class comment to say why the state is set before joining. I still need to check that `STATE_CHANGING_REGION` leads back into the wait state when the queue info arrives.

The test selects "US West" (id 1), opens the normal queue page and waits for "Ava, Ben, You". It then clicks `changeRegionTag`, picks the second row in `GameRegionListActivity`, and delivers that result to the page. After a pause and resume it expects "Dana, Eli, Finn, You", the tag "Region: Europe" and position 4. After `GlsServer.get().serveNext(2)` the position should drop to 3. That last step shows the page is now polling the new region, probably region 2, and not just showing one stale snapshot. A small `queueNames` helper turns the adapter data into a string, using the `queue_user_me` string for the player's own entry.